On the PIN keypad, once the fourth digit goes in, the PIN is passed on after a short pause so the last dot can show as filled. If the user clears or backspaces during that pause, the shortened or emptied value still gets passed on. Taking a digit back right away should cancel the submission, and nothing should go on until four digits are entered again. Separately, the view's default style attribute wrongly points at a card style.

Right now, when pinCodeString reaches length 4, the view disables the keys and posts notifyPinCodeEntered(pinCodeString) on dot4ImageView with a 200 ms delay. The lambda reads pinCodeString when it runs, not when it is posted. A clear or backspace in that window therefore sends a three-digit or empty string to the listener. The existing comment even describes this as if it were intended. I will capture the four-digit value when the task is posted. The callback then sends it only if pinCodeString still equals it, so any edit inside the window drops the submission. I could cancel the posted runnable on reset or backspace, but that needs a stored runnable reference and a hook in every path that edits the string. The equality check covers all of those paths in one place. I also need to check how setKeysEnabled(false) and the clear button interact, because the clear button can evidently still be tapped here.

Apart from that fix, I am changing the default defStyleAttr from StyleResources.Widget_MaterialComponents_CardView to 0 and dropping the now-unused import. That value is a style resource, not an attribute, which makes it a wrong default for ConstraintLayout. The login test should type four digits, tap the clear button, and idle the main looper past the delay. It should then assert that pinCode is still null. Entering the fourth digit again should then lead to the confirm step as before.